The overlay-permission request code is written as the bare number 32226 in several login screens and receivers. Each sender must match the code its callbacks check, so a typo or a later change in one place would silently break the flow. Give the code one shared named definition.

Right now AccountLoginReceiver calls activity.checkRunTimePermission(32226) after a successful account query, and the comment there says the permission callbacks then close the screen. The activities' onActive, onContinue and onClosed callbacks only act when the request code equals 32226. If that literal drifted in any one sender, the active and closed callbacks would ignore the request. The activity would then stay open, and isRefusedDrawOverlays would never be written. Nothing in the code ties the copies together.

I'll use a constant in AGPConstants, SPECIAL_PERMISSION_SYSTEM_ALERT_WINDOW, which is probably still 32226, and import it here. I'll do the same in RegisterReceiver, AGPAccountLoginActivity, AGPIndexActivity and AGPAlreadyLoginActivity. The switch cases in AGPAlreadyLoginActivity need the constant to be a compile-time constant. Comments that quote 32226 should be reworded. A test should check that sender and callbacks share the value and that the flow still finishes the activity.